The music-video language DAO has no public description of its columns. The to-many query that loads a music video's language entries refers to a property holder that does not exist, and the language lookup in the music database manager cannot build its "this video, this language" condition from real column names. I want the DAO to expose its columns the way the other DAOs do, under `MusicVideoLangDao.Properties`, so this code compiles and the localized names and descriptions load for the current language or English.

Right now the lazily built query for a music video's language list calls `MusicVideoLangDao$Properties.MusicVideoId.eq(null)`. No nested class in this DAO provides that, so the query builder has nothing real to point at. The manager's language lookup also uses fields with unclear names, `musicVideoIdProperty` and `langKeyProperty`, and reads a member called `e`. That call site is moving to `MusicVideoLangDao.Properties.MusicVideoId.columnName` and `Lang_key.columnName`, so both callers need one public, nested set of properties.

I'll declare `Properties` as a static nested class holding greenDAO `Property` constants, the same shape `MatchDao` and `ChatDao` use, and refer to it plainly as `Properties` inside the DAO. The constants are Id, Lang_key, Name, Description and MusicVideoId at ordinals 0 to 4. The risk is that ordinals and column names drift from the table. I still need to check each ordinal against the cursor offsets in `readEntity` and each name against `createTable`: `_id`, `LANG_KEY`, `NAME`, `DESCRIPTION`, `MUSIC_VIDEO_ID`. MusicVideoId should be primitive `long`. I believe that matches `bindValues` binding it every time rather than skipping nulls, but I'll confirm that while I'm there. Id stays `Long` as the primary key.

Renaming the manager's field references comes with this work, and any other user of the old names still needs a look. A test should build the to-many query for a given music video id and get back only that video's rows. It should also look up a video's language entry for the current language, and fall back to "en" when that language has no row.